The HTTPS client's request code reads the session through methods with unclear names that the token session no longer offers. Requests should read the subject key identifier and the header-signature setting from the session by meaningful names, and each request should keep its own copy of its parameters.

Right now executeRequest calls session.Q() for the subject key identifier and session.b() twice: once to pick the host and once to decide whether the header is signed. The token session now exposes getSubjectKeyIdentifier(), which returns the wallet JWT, and useHeaderSignature(). Both require the PIN secret, so they throw while the SDK is locked. I only swap the calls and keep the isPublic short-circuits exactly as they are. Public requests must still never call the session methods that require the PIN secret, which lets them work while locked. setApiHost must still run before the request is sent. The helper getHeader has moved to receiver-style calls such as getCertUuid() and getHost(...), and that file still needs a look to confirm it compiles against the same session.

The request is also built with the caller's params map itself. I wrap it in a new LinkedHashMap so that later changes to the caller's map cannot alter a request already built, and insertion order is kept. A null params value stays null through the let.

Tests should pin down three things. A public request succeeds with a locked session. A non-public request picks its host and signature from useHeaderSignature(). Mutating the original params map after building the request leaves the request's params unchanged.